Several injection classes, including ActionCreator, the backup task and service factories and the multi-binding service factory, declare their dependency fields and constructor parameters with the single-letter types `dagger.internal.b` and `dagger.internal.d`. These names say nothing about what the types are, so the signatures, and even the comment in ActionCreator that explains the raw fields, are hard to read. The wanted outcome is that every such reference uses descriptive provider and factory type names, so the code says what it means. Construction and `create` behaviour must not change.

ActionCreator holds a mix of dependencies. Some are generic `javax.inject.Provider<...>` fields. Some are concrete factory classes such as SwitchingServiceFactory or AppServiceFactory. Five are raw `dagger.internal.b` fields: configuration, appFeedback, uploadTransport, backupFeature and syncSettings. The class comment already warns that these raw fields are typed only by the cast in `create`. The long constructor takes the same raw `dagger.internal.b` parameters in an order that differs from the field order. Nothing about `b` tells a reader it is a provider-like type. The sibling files have the same problem with `dagger.internal.d`, which the factory classes implement and which is really the factory contract.

The fix is to refer to these two types by descriptive names: `dagger.internal.Provider` for the provider type and `dagger.internal.Factory` for the factory interface. In this file that touches the five field declarations, the five constructor parameters that use the raw type, and the Javadoc sentence that names the type. The warning in that sentence about ClassCastException at `create` time stays word for word, because it is still true. I am deliberately not adding type arguments to these fields. Making them generic would be the "real" fix for the cast hazard the comment describes, and the mixed `javax.inject.Provider<T>` fields hint at it. But it changes every call site, probably alters the casts in `create`, and turns a naming cleanup into a behavioural one. The raw types stay raw. The parameter order stays exactly as it is, so every caller still lines up by position.

One edge I need to respect is the clash between the new simple name `Provider` and `javax.inject.Provider`. In ActionCreator the javax type is always written fully qualified, so there is no ambiguity. In MultiServiceFactory and BackupServiceFactory, `Provider` is imported from `javax.inject`. There I must keep writing `dagger.internal.Provider` fully qualified and must not add an import for it, or every bare `Provider` field would silently change meaning. The same goes for `Factory`, which some files may already use as a simple name.

This cannot be done file by file. The type declarations themselves, probably in the `dagger.internal` package, have to carry the new names. Every class that implements `dagger.internal.d` or holds a `dagger.internal.b` has to move at the same time: MultiServiceFactory, BackupTaskFactory, BackupServiceFactory and others. Otherwise the build breaks. The second MultiServiceFactory constructor stores a MoreScreenCapabilityFactory into a field now typed `dagger.internal.Factory`. That class presumably implements the renamed interface, but it still needs a look. I also need to search for any remaining `dagger.internal.b` or `dagger.internal.d` text, including in comments and strings.

Since behaviour should be identical, the main check is that the whole project compiles with no references left to the old names. A test worth keeping builds ActionCreator with stub providers in the existing parameter order and calls `create`. It should confirm that each raw field is still paired with the right provider. It should also confirm that a deliberately swapped argument still fails with ClassCastException at `create` rather than at construction, so the documented behaviour is pinned down.